Decoding HTML entities with spclCharacterReverse does not round-trip: text holding a literal "&lt;" or "&gt;" comes back as "<" or ">" because "&amp;" is decoded first. The decoding should restore exactly what spclCharacter encoded. Separately, the visited-flag file reader is never closed.

Right now spclCharacterReverse replaces "&amp;" with "&" before it handles "&lt;" and "&gt;". When the original text held a literal "&lt;", encoding it gives "&amp;lt;". Reversing that turns it into "&lt;" on the first step and then into "<" on the second, so the text is decoded twice. The fix is to turn "&lt;" and "&gt;" back into "<" and ">" first, and handle "&amp;" last. Then the only "&lt;" left in the string after the first steps is one that really stood for "&lt;". I want to keep the simple contains/replace chain and not add a general entity decoder, since only these three entities are involved. Whether spclCharacter encodes "&" first still needs a look, because that order is what makes a round trip work. A test should encode strings like "&lt;", "a&b<c>" and "&amp;gt;" and check that reversing them gives back the exact input.

Separately, in the visited-flag read, inputReader is never closed. I will close it after the read loop. A read error still goes to the catch and is treated as not visited.